The Bluetooth connection helper class uses naming that is unclear and inconsistent with the rest of the code. The field holding the connection runnable has a leading-underscore name. Local variables holding the default Bluetooth adapter are called "mgr", which suggests a manager object rather than a `BluetoothAdapter`. This makes the discovery and connect paths harder to read and review. The names should describe what they hold and follow the project's usual Java conventions. Behaviour must stay exactly as it is.

Right now the class keeps a `Runnable` field named `_connect` that calls `BluetoothConnector.this.connect(remoteAddress)`, and the constructor wraps it in `connectThread`. Both `startDiscovery` and the connect routine fetch `BluetoothAdapter.getDefaultAdapter()` into a local called `mgr`. They then use it to check `isDiscovering`, cancel discovery, start discovery, and, on the client path, to get the remote device and cancel discovery before `socket.connect()`. The code works, but the names hide intent. `_connect` looks like a method-style leftover and sits next to the real `connect` method. `mgr` names the wrong concept.

I'll rename the field to `connectRunnable`, which says what it is and avoids clashing with `connect`. I'll rename both `mgr` locals to `adapter`, matching the type. I considered pulling the adapter into a single field shared by both methods. But `startDiscovery` is static and the connect path is an instance method, so a shared field would change lifecycle and initialisation timing. That is more than a naming cleanup should do.

The field is private and the locals are method-scoped, so nothing outside this class should reference them. I still want a quick search for `_connect` across the project to confirm. Every use inside each method has to be renamed together, including the `getRemoteDevice` and `cancelDiscovery` calls on the client branch. The log messages, UUID and control flow stay untouched. No new test is needed for pure renames. A compile plus the existing discovery and client-connect flow exercising `startDiscovery` and `connect` confirms nothing shifted.